When an employee is fetched through the employee detail endpoint, its reportToId comes back in a different form from the other IDs in the API, which return IDs as strings. Front ends that compare IDs as strings therefore trip over it. reportToId should come back as a string, the same as every other ID.

Right now the employee test only checks that GET /org/employees/{id} returns the right reportToPath, "/a/m/". It never checks the reportToId field. The comment I'm adding says the intent is for the field to be returned as a string like the other IDs, so the actual output probably serializes it as a JSON number. The likely cause is that the field misses whatever string serialization the other Long ID fields carry, which still needs a look on the entity or DTO. Matching that existing convention is better than special-casing it on clients.

In the test I'll fetch employee c once, keep the response as cOne, and assert on both reportToPath and reportToId from it. I'll read the ID with textValue() rather than asText(), because asText() would also turn a numeric node into a string and hide the bug. textValue() gives null for a number, so the assertion pins the string form exactly.